The biome flag that controls whether a biome gets rain is misnamed: the field and its public query say "low temperature", even though the flag is set by `enableRain()` and read as a rain condition. Anyone reading weather or precipitation logic is misled. The flag and its query should be named for rain, and every biome should behave exactly as it does now.

Today `Biome` has a protected boolean `lowTemperature`. The constructor gives it a constant default, `enableRain()` overwrites it with another constant, and `hasLowTemperature()` returns `!this.isHumid() && this.lowTemperature`. Nothing about it relates to temperature: the setter is the rain toggle, and the query combines it with humidity. So the naming is the whole problem, and I want a pure rename with no behaviour change. I'll rename the field to `rainEnabled` and the query to `canRain()`. The constant expressions stay exactly as they are, and so do the humidity check and the try/catch body. There is also a separate `hasRain` field, which `DelegatingBiome` copies. I'm leaving that alone; the new name has to stay distinct from it.

Other code has to follow. `DelegatingBiome`'s constructor copies `parent.lowTemperature` and must copy `parent.rainEnabled` instead. Every caller of `hasLowTemperature()` across the project needs switching to `canRain()`, and I still need to search for those callers. Any subclass touching the field directly needs the same treatment. A test should pin down two things. First, `canRain()` returns the same value the old query did for a default biome, a biome after `enableRain()`, and a humid biome. Second, a `DelegatingBiome` built from a parent reports the same `canRain()` result as that parent.